The `active` flag in ScrollCaptureHelper is declared with an unclear short type name. That makes it hard to tell it is a Compose snapshot state holding a Boolean that starts as FALSE. Declare it with a readable Compose runtime type so the code matches the rest of the project's move to readable Compose state types.

Right now `active` is typed as `l0_2`, imported from package `D`. It is built by `D.d_2.L(Boolean.FALSE, StructuralEqualityPolicy.INSTANCE)`, the same call other code uses to create mutable state with a structural equality policy. Elsewhere in the project, `D.e0_2` is being changed to `MutableState`, `D.i0_2` to `MutableIntState`, and `N.v_2` to `SnapshotStateMap`. `l0_2` is probably the concrete snapshot state implementation class.

I'll declare the field as `SnapshotMutableStateImpl` and replace the import. The field keeps the concrete class, not the `MutableState` interface, because that is what `L` probably returns, and this way no cast is needed. The factory call stays the same, so behavior does not change. Any callers that read `active` by its old type still need a look. A compile is the main check, along with confirming that `active` still starts as FALSE.